The start command (mvn test -Dtest=AppStart) walks the app's activities with no API server running. Every screen that calls the API hits nothing, so the walk-through and its screenshots don't show real behaviour. It should run against the local replacement API server, just as the job tests do.

Today AppStart.start() takes the application from RuntimeEnvironment, gets the launch intent for the package and follows each started activity. Nothing answers at the API host the build points the app to. SoundJobsTest and AccountJobsTest each start ApiServer themselves on a hard-coded 18080, which probably only matches BuildConfig.API_HOST by chance. I'll add a small shared helper that starts ApiServer on the port parsed from BuildConfig.API_HOST, and use it in all three places. That keeps one source of truth rather than copying 18080 a third time. If API_HOST carries no explicit port, getPort() gives -1; that still needs a look.

In AppStart I'll move the existing body into a private follow() method. start() then starts the server and calls follow() inside try/finally, so the server is stopped even when an activity throws. Otherwise it would keep the port and break later tests in the same JVM. I'll also update the class comment. The check is that the start command still prints its activities and screenshots, and that the job tests still pass with the helper.